Four screens (edit account, register, daily seasons, daily season matches) each repeat the same unchecked-cast lookup that recovers a date picker still open from before a rotation. Each copy carries the same comment and suppression. The lookup should live in one place, so every screen recovers the picker the same way and its confirmation is still heard.

In EditAccountFragment the picker comes from requireActivity().supportFragmentManager.findFragmentByTag(getString(R.string.select_date)), cast with as? to MaterialDatePicker<Long> under @Suppress("UNCHECKED_CAST"). If that returns null, the code falls back to MaterialDatePicker.Builder.datePicker().build(). RegisterFragment, DailySeasonsFragment and DailySeasonMatchesFragment repeat the same lookup, each with its own copy of the comment. I want one Fragment extension in the Packs helpers file that returns the restored picker or null. The @Suppress and the explanation go on that extension once.

Each screen still supplies its own ?: fallback, because the daily screens set a title and selection and the account screens do not. For the same reason I don't fold the builder into the helper. The lookup has to stay on the activity's fragment manager under the same tag, or the picker a screen shows would no longer be the one it finds after rotation. A test should pin down that rotating with the picker open and then confirming still updates the birthday field.